The message guard's names don't match the messages it handles. The handler for code 107 is called stopCode and reports failures as a destroy. Code 102 is called tokenCode and reports as a stop. The plain pause code 101 also reports as a stop, and code 104 is called hackActivityCode and reports as a pause. Anyone reading or extending the cleaners is misled about which lifecycle step failed. Every code and every cleaner callback should be named for the activity message it really guards: resume, pause or stop. No version-specific recovery behaviour should change.

Right now the guard takes launchCode, stopCode and tokenCode from the caller, which passes 100, 107 and 102. It also has pauseCode 101, hackActivityCode 104 and destroyCode 109 as defaults. When handleMessage throws, each branch calls a MessageCleaner callback and then exceptionListener. The mapping is skewed. 107 goes to onDestroyMessage. 102 and 101 both go to onStopMessage, and 104 goes to onPauseMessage. These codes probably correspond to the framework's resume, pause-finishing, pause and stop-hide messages. That means the callback names describe the wrong lifecycle step, and the cleaner interface encodes that confusion too.

I'd rather rename than renumber. The codes are correct; only the names lie. I'll rename the parameters to resumeCode, pauseFinishingCode and stopHideCode, and point them at the matching callbacks: 107 to a resume callback, 102 and 101 to onPauseMessage, and 104 to onStopMessage. The old onDestroyMessage becomes the resume callback in MessageCleaner. Every implementation has to follow, and this is the part to be careful with. Each body must move with its message, not with its old name. In PageCleaner26, the obj-is-IBinder fallback that handled 107 must stay on the resume callback. The pause and stop bodies there, and in PageCleaner24To25 and PageCleaner28, are identical, so swapping them changes nothing. In PageCleaner21To23 the pause and stop bodies shown are also the same finishActivity cast. The 24-to-25 doc comment and the comment above the callback installation need the new wording.

A test should pin the routing. Make handleMessage throw for each of 107, 102, 101 and 104, and assert that the expected cleaner callback receives that exact message and that exceptionListener still gets the throwable. The 109 branch isn't part of this rename. I'll check its target separately rather than assume it.